The nearest-link distances stored on each location, for all links and for route-plan links, lose precision. They are truncated to single precision even though the distance is computed with more. They should keep the full computed distance so that quality decisions and comparisons built on them are accurate.

In LocationQualityModel, each candidate link is scored on distance and heading. When a link beats maxAllLinkScore, or maxPlanLinkScore for route-plan links, the code copies wifiMinDistWrapper.dist into curLoc.minDistAllLinks or curLoc.minDistPlanLinks through an explicit (float) cast. That cast narrows the value, so small differences and larger magnitudes get rounded. Nearby fields such as planLinkProjX, planLinkProjY and startProj are assigned from the wrapper without any cast. So only the two distance fields are narrowed.

The fix is to widen the two distance fields on the location type, probably to double, in their declaration. Then the values can be assigned directly, the same way the projection fields are. Keeping the cast and only widening the field would still lose precision, so the cast has to go. Every reader of minDistAllLinks and minDistPlanLinks still needs a look for places that assume float, such as serialization, comparisons or method signatures. A test should set a dist value that float cannot represent exactly. It should then check that the stored minimum distance equals it exactly, for both the all-links path and the route-plan path.